When the launcher shortcut task rewrites the start script, a failure while substituting the template tokens can leave that script empty, and the install breaks. Such a failure should leave the original script intact. The file handles should also be closed even when an error occurs.

Right now the task reads the script into a buffer with a BufferedReader and then opens a FileWriter on the same file. Only after that does it run the replacement steps: addConfigFilePath1, addConfigFilePath2 and addH64Check. Opening a FileWriter truncates the file at once. So if any replacement throws, the IOException catch prints a stack trace and the script on disk is left empty. The existing comment already describes this. The reader and writer are also closed only on the normal path, so an exception leaks them.

The simplest fix is to build updatedScriptFile entirely in memory first, then open the writer just before writing. I'll wrap the read loop and the write call each in try/finally so close always runs. A write to a temp file followed by a rename would be sturdier, but it is more than this needs. A write that fails partway can still leave a partial file. A test should make a replacement step throw and check that the script keeps its original content.